The map/list module tests fail because the test platform server's content now holds two more entries than the tests expect. The list and map counts, and the count for the "Tour" suggestion, are stale in every test that waits for the initial load. That includes the logged-in case, where the user sees extra content. Update the expected numbers so they match the current fixture content, so the tests go back to guarding real behaviour: list size, marker count, suggestion narrowing, and filter persistence after a restart.

MapListModuleTest drives the module against a PlatformServerTest backend. Almost every test first blocks in awaitMain until activity.rows() reaches a fixed size: 40 for an anonymous start, or 42 after logIn("anna", "anna-pw"). The first test also waits for 37 markers once the map is switched on. The suggestion test picks "Tour (8)" and waits for 8 rows and 8 markers, and it expects the restarted activity to come back with 8 rows. These numbers are not derived from anything. They simply mirror whatever the test server serves.

The server content has grown by two entries, and every count that depends on it is now off. Because awaitMain polls a condition, a wrong count probably shows up as a timeout rather than a clear assertion message. The deltas are consistent. The anonymous list and the logged-in list both grow by 2, so both new entries are visible without logging in. The marker count also grows by 2, so both entries carry a location. The Tour bucket grows by 1. The "Challenge (4)" suggestion and its 4 rows stay the same, so the second new entry is neither a tour nor a challenge.

I am not touching production code, because nothing in the module is wrong; only the expectations lag behind the data. The new numbers are 42 and 44 rows, 39 markers, and "Tour (9)" with 9 rows and 9 markers. I could compute these from the fixture at runtime, but that would make the tests tautological. A hard-coded count is exactly what catches a module that silently drops or duplicates items. Adjusting the literals keeps that guarantee.

The suggestion label is a string match in activity.pick. If I changed only the row count and left the label at "Tour (8)", the pick would never find its target. The label, the awaited row count, the marker assertion, and the restarted activity's awaited count must all move together to 9. The tablet test reads row index 2 and its title dynamically, so only its initial 40 needs to change. The recent-searches test likewise only waits on the initial load. I should also check whether the two new entries reorder the first rows in a way that affects the tablet test's selected row. It reads the title rather than hard-coding it, so it probably holds.

After the update, each test should again pin down the full anonymous list (42), the full logged-in list (44), and the markers shown on the map (39). They should also confirm that the tour suggestion narrows both list and map to 9 and that this persists across a restart. The named rows "Arzler Alm", "Sommer-Laufchallenge 50 km" and "Olympiaberg" should still be present.